The field names on CustomerDetails are being replaced across the app, and the loader that builds the existing-customer list in CustomerSelectionExistingV2 still writes to the old names. Every column this loader reads needs to land in the field that the other screens now use for that column. Those screens include the add/edit screens and the outlet balance report. Then a customer loaded here shows the same values, and is found by the same id, everywhere else. Columns, lookups, invoice totals and the retailer flag should behave as they do today.

Right now the loop in the existing-customer loader builds one CustomerDetails per valid cursor row. It reads SequenceNumber, ServiceStatus, CustomerID, CustomerCode, BillToCustomer, the two name columns chosen through temp1 and temp2, the address and contact columns, the category columns, OrderValue, OldestDate, IsChecked, EANNumber, BusinessType, LastInvoiceDate and RetailerCustomerID. It also sets invoiceAmount and balanceAmount from DbCommon.getTotalInvoiceBalanceAmt, keyed on the customer id. All of this goes into fields like customerId, customerName, address1, categoryCode3 and retailerFlag.

Those fields are being renamed everywhere CustomerDetails is filled or read. The other screens already map CustomerID to status, CustomerCode to code, the name column to lastName, Address1 to city, Address2 to state, Address3 to zipCode, Zip to mobile, and BalanceAmount to discountRate. This loader has to use the same mapping. If it doesn't, it stops compiling, or it writes data into fields that other code never reads. So my plan is to keep every cursor read, with the same column name and the same getter type, and point it at the agreed field. I won't restructure the loader or rename columns, and I'll follow the mapping the other files have settled on. Any name picked locally would break the cross-screen lookups.

The one place where the mapping carries behaviour is the id. CustomerAddEditV1 finds its position in CustomerSelectionBase.allCustomers by comparing customerId with cd.status. So this loader has to put CustomerID into status, and it has to pass customer.status to getTotalInvoiceBalanceAmt, or the invoice totals will be fetched for the wrong key. The second element of that result array, the balance, goes into discountRate, which matches what OutletBalanceReport does with BalanceAmount. The RetailerCustomerID rule stays the same, with zero mapping to 0 and anything else to 1. Only the target becomes rating. The categoryIndex1 and categoryIndex2 reads into primaryCategory and secondaryCategory keep their names. The statusFlag, targetAchievement, phone, fax, email, contactPerson and notes assignments also stay as they are.

There is an edge case that worries me. Address1 and Address2 now go into city and state, and a few statements later City and State are read into those same fields. So the Address1 and Address2 values get overwritten before the object is added to loadedExistingCustomers. CustomerAddEditV1 has the same ordering. Before I finish, I still need to check whether any reader expects those address lines to survive. The try block around CategoryCode3 through CategoryCode10 and HierarchyCode keeps its partial-failure behaviour. If one column throws, the exception is logged and the remaining fields in that block stay unset.

Other code still needs a look. Some readers of loadedExistingCustomers and allCustomers may still use the old names: adapters, sorting, filters, and whatever displays balanceAmount, oldestDate or retailerFlag. They have to move to the new fields together with this loader. loadTargetAchievements receives the whole customer object, so it probably reads the id too and needs the same update. CustomerAddEdit reads fields such as language, territory, tag, version and revision, and I should confirm that some loader really fills them.

A test should load a row with distinct values in every column. It should assert that each value lands in its mapped field, that status equals CustomerID and is the key passed to the invoice lookup, and that invoiceAmount and discountRate come from indexes 0 and 1. It should also check that RetailerCustomerID values of 0 and of nonzero give 0 and 1. A second test should drop one of the CategoryCode3–10 columns and confirm the row still loads.